The gallery video-play assems use inconsistent older idioms. The close button in the nav bar uses a nullable view lookup and a generic click-tracking helper. We want a missing close button to fail clearly at setup, and the close click reported through the shared analytics tracking used for BTM click events.

Right now NavBarAssem looks up the close button with findViewById. If R.id.video_play_btn_back were missing, that would only surface as a confusing failure later, when setOnClickListener runs. I want requireViewById instead, so a missing id fails right away at onContainerViewReady with a clear message. The debounced click still drops taps within 300 ms. It still calls finish only when an activity is found.

For tracking, the click currently goes through the view.trackClick extension from the tracker package. I'm moving it to TrackUtils.trackClickWithBtm, passing the same view, "close", "c5790.d0592" and pageInfo from PageFinder.via. This matches the other gallery assems, which are moving to requireViewById and a common API at the same time. A test should check that tapping close sends one BTM click event with those identifiers and finishes the activity once, even on a double tap.